The parking details screen has tests for the title, the favourite star and the favourites list, but nothing checks the main content a user opens it for: prices, capacities with free lots, and opening hours. A regression in any of these would go unnoticed. I want a test that opens a known garage (Hochgarage Westbahnhof), checks what text the user actually sees in each section, and tolerates the live free-lot count changing.

The existing tests in ParkingTest open the details activity through helpers like openDetails, startMap and at, and assert on single views by id, such as parking__details_title or the favourite star drawable. The price, capacity and opening-hours sections are containers that are probably filled with child rows at runtime. That makes a findViewById per value awkward: the children likely reuse the same layout ids, and some rows may be hidden. What I want to compare is the sequence of visible text, in order, for each container.

So I'll add a small static helper, texts(View). It walks the view tree depth-first. For a visible TextView it collects the text. For any other ViewGroup it recurses into the children. This keeps the assertions readable as plain string lists and keeps TextViews that are themselves hidden out of the results. Nested TextView subclasses that are also ViewGroups aren't a concern here. I'll need imports for ViewGroup and, probably, List and ArrayList if they aren't already there. I should also check that View is imported.

For the test, I'll open the garage at 48.1966, 16.3376 and confirm the title is "Hochgarage Westbahnhof". The short-term prices container should yield "Kurzparken", the hourly and night prices, and the night-price note. The free-lot count varies, so for capacities I'll assert the "Autos" label exactly and match the second entry with the regex "250 \(\d+ frei\)". For opening hours I'll check the first three entries, the Saturday pair at indices 10–11, and a total size of 12. That pins down the order and the absence of a Sunday row without spelling out every day.